When a channel is removed from the subscription list in the old settings screen, it unsubscribes by the channel's display name instead of its code. The channel stays subscribed. The old injection graph should also fill the adapter's real dependencies, not an unused field.

Today `removeChannel` takes the channel out of its block and out of the child adapter. It then calls `followManager.unsubscribe(channel.getName(), null)`. The subscription manager probably keys subscriptions by channel code, so passing the name leaves the subscription in place even though the row disappears. I'm switching the call to `channel.getCode()`. Separately, the adapter carries a leftover `_bus` field that only `SubscriptionListAdapter_MembersInjector` writes. Nothing in the adapter reads it, while `followRepository` and `followManager` stay null when the adapter is built through the old graph.

I'm deleting `_bus` rather than keeping both fields. The injector then writes straight into `followRepository` and `followManager`, which must stay non-private for that. `OldSettingsFragment` has to build the adapter with the three-argument constructor, passing nulls, and then inject it. It also has to feed in FollowChannel2 built from FollowSub, because codes must survive that mapping. A test should check that removing a channel calls unsubscribe with the channel's code.